The settings form names its fields after audio, video, skin, progress and hint, but the controls are really browser options, file-type filters, an extensions text field, a backlight gauge and a reset button. That mislabelling makes the form and its storage code hard to follow, and the comments describe flags that do not exist. The fields should be named for what they hold. The tests reach those fields by name through reflection, so they must keep working against the corrected names. Behaviour and stored data stay the same.

SettingsForm holds a MULTIPLE ChoiceGroup of four browser options labelled with string 402, a second MULTIPLE group of five file types, a text field for extra extensions, a Gauge labelled 405 that the tests treat as backlight, and a BUTTON StringItem that triggers the reset. Right now these are called audioOptions, videoOptions, skinField, progressGauge and hintItem. The option arrays are called settingOptions, cacheOptions and mainOptions. The loadSettings comment talks about audio and video flags in bytes 1 and 2. None of those names matches what the user sees.

I'm renaming these to browserOptions, fileTypeOptions, extensionsField, backlightGauge, resetItem and pageNames, and fixing the comment to match. The tests look fields up by string through the harness's reflective field() helper, so the compiler won't catch a stale name. A stale name would only fail at runtime. So SettingsTest and the shared MidletHarness helper that saves browser flags and file types both need their string keys updated at the same moment. I'll also search the project for any other reflective lookups that use the old names.

The tests themselves shouldn't change in substance. They should still check that the gauge sits at position 1 on page 0 and that browser option 3 survives a save and reopen. They should also check that selecting page 2 puts the reset item at position 1, and that firing resetCommand on it deletes the ConByte record store. If all of these pass with the new names, the rename is purely cosmetic. The RMS byte layout and the bit packing order are left as they are.